In the Jasper data sources for the TABE reports (LastTestDS and GradeGainDS), the key-set iterator field is named testIT. That name suggests it walks over tests, but it actually walks over inmate id keys. The field should be named for what it holds so readers don't misread next(). Behaviour must stay exactly the same.

Today LastTestDS keeps a field called testIT. initFields sets it to null, the constructor sets it to theMapInfo.keySet().iterator(), and next() pulls each key from it, casts it to a String called inmateId, and looks up an Interaction. GradeGainDS has the same field with the same name. It is set from inmList.keySet().iterator(), and each key is also cast to an inmateId and used to fetch a map. In both classes the thing being iterated is inmate ids, not tests. The name testIT hides this, especially next to the local inmateId variable.

I'm renaming the field to inmateIterator in both classes together, so the two data sources stay alike. It is a pure rename: every declaration, assignment, null check, hasNext() and next() call switches to the new name, and no logic changes. The field is private, so nothing outside the classes should refer to it, though I'll search the project to make sure. The existing comments about map ordering and stability still apply as written. A test only needs to confirm that the row count and row order from next() are the same as before for a given map.